When a seller edits an existing listing, the key specs screen has two problems. Highlights already saved on the listing are not counted toward the limit of three, so a seller can tick more boxes and end up with more than three highlighted specs. Also, text typed into a spec row is lost when the row is built again, for example after scrolling: the row goes back to showing the stored value. In edit mode, stored highlights should count toward the limit, and a rebuilt row should show what the seller typed.

Right now the `highlighted` field starts at 0. Its comment says it counts only boxes the user ticks, not the checked states set before the listener is attached. In edit mode, `getView` finds the listing's spec whose key matches ignoring case. It copies that spec's value and highlight into the adapter's `KeySpec` and fills the row from it. Keystrokes then write only to the adapter's spec. So the listing keeps its old object with the old value. The next time the row is built, `getView` copies the stale value back over the adapter's spec and the edit is gone. The count has the matching flaw: saved highlights show as checked but are never counted.

For the count, in the constructor, when `editMode` is on, I loop over the adapter's specs. I add one to `highlighted` for each key whose matching listing spec is highlighted. That way the limit check starts from the real number. For the lost edits, I could keep a separate map of edits. It is simpler to make the listing hold the adapter's own spec: after copying from `temp`, I call `Collections.replaceAll` on `productListing.getKeySpecs()` to swap `temp` for `keySpec`. After that, `getKeySpec` returns the adapter's spec, so copying from it on a rebuild is harmless and shows the typed text. The saved listing also gets the edits. I still need to check that `KeySpec` equality behaves as expected for `replaceAll`. I also need to check that two adapter keys cannot match the same listing spec ignoring case, because that would count one highlight twice. I update the comments on `highlighted`, the edit-mode branch and the text watcher.

A test should use an edit of a listing with four specs, two of them stored as highlighted. It should set text on row 0, build that row again, and expect the typed text. Then it should tick rows 2 and 3 and expect the toast "Only 3 specifications can be highlighted".